When someone leaves the order summary and comes back after their cart has changed, the summary still shows the old totals. Placing the order then still offers cash on delivery, even when the cart now holds only items that do not allow it. The summary should refresh to match the current cart every time it comes back into view, so the next step gets correct amounts and the correct cash-on-delivery flag.

The existing checkout test builds Order_Summery with setup().get() and checks the first load. It waits for the total to read "1,768.82", then checks the subtotal and CGST, clicks place_order and asserts the extras on the started intent, including cashon "true". It never returns to the screen, so it cannot catch stale state. The summary probably loads the cart and works out its totals and cash-on-delivery flag only once, when it is created. It may also only ever set that flag to true and never clear it. Either way, a resumed screen keeps the previous cart's values.

The fix in the activity is probably to reload the cart whenever it resumes, and to reset the totals and the cashon flag before recomputing them, not to keep adding to the old values. Recreating the activity in the test would hide the problem, so I keep the ActivityController and drive pause().resume() on the same instance. To change the cart, I sign up again, which probably gives a fresh user with an empty cart. I then add item "103" with no size in Grey, which has no cash on delivery. I wait for the total to move off "1,768.82" and do not assert the new amount. After clicking place_order again, the test pins down that cashon is now "false".